When booking a service at a dealer, the time-slot step does not reliably load that dealer's slots for the chosen date. The slot list must come from the right dealer and date so a customer can pick a time, such as 16:00, and carry on with the booking.

In ISelectTimeSlotFragmentPresenter, getTimeSlotDealer takes dateTime before xDealerID, while getTimeSlotMechanic takes xDealerID before dateTime. Both are Strings, so a caller written in the mechanic order compiles and silently swaps dealer ID and date. That is probably why the dealer slot request goes wrong. I could fix only the call site, but the same trap would stay for the next caller. So I am putting the dealer method in the mechanic method's order, xDealerID then dateTime, which makes the two calls read the same.

SelectTimeSlotPresenterImpl's override needs the same signature. Its body passes dateTime and xDealerID to mApiService.getTimeSlotDealer by name, so that request stays correct as long as the names follow the parameters. Every existing caller of getTimeSlotDealer still needs a look. The compiler won't flag one that passes its strings in the old order, so I have to check each by hand. A test should go through the dealer booking flow to the time-slot page and confirm that the expected slot, 16:00, appears and can be selected.